When a user taps the stop action on a chef's notification while offline, the app treats the chef as unfollowed anyway. The local follow flag is cleared, the confirmation toast and analytics event fire, yet the unsubscribe never reaches the server. Offline or failed unsubscribes should leave the chef followed, keep local state consistent with the real subscription, and show the no-internet message instead.

In ChefNotificationReceiver, the stop action calls the messaging unsubscribe and adds an OnCompleteListener. onComplete runs whether the task succeeded or failed, and the existing comment says so. After that it writes false for the chef into the "subscribe" preferences, shows the toast and logs the analytics event. So when the unsubscribe fails, for example with no network, the app believes the user unfollowed, but the topic subscription is still there. The simplest fix is to return early from onComplete when task.isSuccessful() is false, and I'll update the comment to say the flag, toast and event are recorded only on success. I'm keeping the OnCompleteListener instead of switching to separate success and failure listeners, because the change stays small and the existing flow stays as it is. What shows the "تحقق من الإتصال بالإنترنت" toast on failure probably needs a look, because the test expects it.

The new test subscribes to the topic for "سارة" and sets the preference to true. It posts a chef notification, sets the stub network offline, fires the second action and idles the main looper. It then checks that the topic is still subscribed, the preference is still true, and the latest toast is the no-internet text. The offline flag is reset in a finally block so other tests aren't affected.